Every collector that implements DiagassistApps has to carry request maps, error-detail lists, a verbose flag, extended help, documentation, setup status and setup hooks. For the command-line tool collectors (adrci, sqlplus, emCCR, files) these are only stubs that return null, false or a canned message. The contract should shrink to what running a menu command needs, so collectors no longer carry dead methods. Separately, writing the first user property into a new output directory should work reliably.

ToolApplicationImpl now holds a requestMap, an errorDetails list and a verbose flag. It implements setRequestDetails, executeRequest (returns null), getExtendedHelp (falls back to getHelp), getDocumentation (null), getSetupStatus (an OK/WARNING string built from validateRequirements), setupApplication (false), the error-detail getter and setter, and setVerbose. These exist only because DiagassistApps declares them. I plan to cut the interface to runApplication, getHelp, validateRequirements, getSummary and getVersion, then delete the stubs, the fields and the ArrayList/HashMap imports. The alternative is to keep the interface and move the stubs into one shared default base class, but that keeps the dead surface alive. Trimming the contract is cleaner.

log leaves the interface but stays a public method on ToolApplicationImpl, because the tool collectors probably call it themselves. I still have to search the whole project for callers of each dropped method through a DiagassistApps reference, most likely in ExecutionEngine or menu code, and for other implementors that would keep now-orphaned overrides. Anything found there has to be removed or rewritten before this builds. The class description should stop mentioning request and error details.

In the same pass, PropertiesManager's addUserProperty stops touching the file with an empty string before reading it. Instead, getUserProperties seeds a new file with a single comment line, and the write happens only when linesRead > 0 and linesWritten == 1. A test should pin down that the first property added in a fresh output directory lands in the file and that properties already in the file survive a later add.